The packet decoders, room list response included, are hard to read. Local variables have names like b, b1, c2, e and b3 that say nothing about the data they hold. Some one-use temporaries exist only to be copied straight into a field. Several classes override copyFrom only to call super and then run an empty instanceof check. I want these decoders tidied so the wire layout is easy to follow and review. Decoding must stay byte-for-byte identical: same reads in the same order, same values kept, same behaviour on short or odd counts.

In the room list decode, level is set by reading a byte into b, casting it to short, and then adding 256 if it is negative. The 14-slot card loop reads into b1 and keeps it when j is below count[i]. The exposed-card counts go into an array called c2, which then bounds the 40-slot loop. The matrix and ticket loops each read into a temporary (e, b3) and assign it on the next line. At the bottom, copyFrom calls super.copyFrom and then tests origin for null and RoomListResponse with an empty body. None of this is wrong. It is just noise that hides which byte means what.

My plan is to rename and inline, and nothing else. b1 becomes card, and c2 becomes exposedCounts, which also means fixing the comment that refers to c2. The e and b3 temporaries go away and in.readByte() is assigned directly. For level, assigning the byte read straight to level gives the same widened value as the explicit (short) cast, so the unsigned fix-up that follows still works. I will keep every read, including the reads for slots past the count, because field offsets depend on them. I considered rewriting the count loops to skip bytes, but that would add risk with no gain, so the existing pattern stays.

Removing copyFrom is safe because the override only calls super and then does nothing. Without it, the call goes to the PacketDispatcher version directly. The same empty pattern appears in CardGroupReply, PlayerCardsReply and PlayerInfoMsg, so those go too. They also get the same kind of renames: i2 through i5 become i, and paramObject and localByteReader become body and reader. TableStateMsg has an unused java.lang.reflect.Array import and redundant (int[][]) null casts to drop. After removing copyFrom, I should check whether the BaseMessage imports are still needed. The now-orphaned non-Javadoc comment above the deleted method probably needs a look as well.

Tests should compare decoded fields before and after on the same fixed buffers. They should cover a level byte of 0xC8, which must give 200. They should cover a card count above 14, a zero count, and a negative count, plus exposed counts at the 40 limit. Finally, they should check that matrix and ticket come out with unchanged contents and offsets.